The networking code writes its diagnostic messages through two logging entry points, `Logger.log` and `Logger.log2`, with no clear reason to pick one over the other. Messages from HTTP DNS resolution, server-time fixing, request encoding, interceptors and the WebSocket client go through the secondary `log2` path. This makes logging harder to control and to follow in one place. All of these messages should go through the single main `Logger.log` entry point. Message text, debug-only guards and the behaviour of the surrounding code should stay exactly as they are.

In `HttpDnsResolver`, every diagnostic goes through `Logger.log2`:

- In `getIpByHostAsync`, a message logs whether httpdns was used for the hostname.
- In the time-fix method, a message logs `authCurrentTime` before it is passed to `httpDns.setServerTime`.
- In `lookup`, two messages log whether an httpdns IP was found.
- In `getIpsByHostname`, a message logs the resolved IP array or its absence.

Most of these sit inside `AppConfig.debug` checks. The `authCurrentTime` message does not. The same `log2` pattern runs through `RequestEncoder`, `OkHttpProvider`, `ServerTime`, the timeout, auth, signature and cache interceptors, `JsonWebSocketCallback` and `WebSocketClient`. The problem is just that this module's messages bypass the main `Logger.log` entry point.

I'll switch every call site to `Logger.log` and keep each argument as it is. That covers the `JsonParams.start(...).toJson()` strings and the plain concatenated strings alike. I won't add or remove any `AppConfig.debug` guards. An alternative is to turn `log2` into a thin delegate to `log` and leave callers alone. That keeps two names for one thing, though, and the aim is a single entry point.

I still need to check several things:

- whether anything beyond these networking classes calls `log2`;
- whether `log2` should then be deleted or kept;
- whether `log` and `log2` differ in level, tag, or release-build filtering, since the switch would change what appears in production output.

The unguarded messages matter most here. That means the `authCurrentTime` line and the `ServerTime` fallbacks, which run whenever `initServerTime` or `initDeviceRunningTime` is 0.

`Logger.log` has to accept a single `String`. Every call passes a `toJson()` result, a string literal or concatenation, or a `String` value such as `url` or `e.getMessage()`, so that should hold, but I'll confirm it when the project compiles. A few arguments can be odd: `e.getMessage()` in the cache interceptor may be null, and the `OkHttpProvider` call builds JSON with a null value. I need to check that `log` copes with those as `log2` did.

Nothing in resolution or request flow changes. `lookup` still falls back to `Dns.SYSTEM.lookup` when no IP is found, and `timeFixed` is still set after the server time is applied. A test should pin down two things. First, no `log2` calls remain in the module. Second, DNS lookup, server-time calculation and request encoding return the same results as before. Where the logger can be captured, the message text should match exactly.